The presenter's accessor `iconPack` returns an `IconPackSettings`, not an icon pack, so callers in `IconsFragment` read as if they receive a pack object. Rename it so call sites say what they actually get, keeping behaviour the same and sparing readers this confusion.

Right now `IconPackListPresenter.getIconPack()` returns `IconPackSettings`, read off the `iconPackManager`. Kotlin code in `IconsFragment` sees it as the property `presenter.iconPack`. In the two override callbacks, after `putIconOverride` or `removeIconOverride`, the fragment passes `presenter.iconPack!!` to `applyIconOverride`. That reads as though a pack object goes in, when it is really the settings. The presenter also calls `getIconPack()` itself when it notifies the workspace listener. I'm renaming the getter to `getIconPackSettings()` instead of changing its return type, because the settings object is what every caller needs.

Since the Kotlin property name comes from the getter, both fragment call sites become `presenter.iconPackSettings!!`. The internal call in the presenter changes too. Behaviour stays identical, and the `!!` and the existing comment about non-null remain. I still need to search for any other callers of the old getter. No new test is needed beyond confirming that the module compiles.